The location search needs a test that shows two cases. First, typing a short prefix with a trailing space, such as "Mu ", still lists the matching bundled city. Second, pressing search on that same text asks the geocoder and shows what it returns, not just the bundled match. The case where the relay never answers should be checked reliably rather than by luck of timing. This covers how people actually type, and shows that an explicit search always reaches beyond the bundled list.

The test already checks that typing "Lisbon" against a silent relay ends with one result, "Lisbon, Portugal". The search request probably runs off the main thread, though. Idling the main looper for ten seconds of fake time does not guarantee the background work has finished and posted back. So I let real time pass with a one-second sleep, idle the main looper, and then run the existing idleFor before waiting on the adapter. That needs InterruptedException on the method signature.

The missing coverage is the split between typing and searching. After restoring the relay URL, I set "Mu " with its trailing space. I wait for exactly one item, "Mumbai, India", which shows that bundled matching tolerates the whitespace. I then fire IME_ACTION_SEARCH on the same text and wait for two results. That pins down that an explicit search is not satisfied by the bundled hit and still goes to the geocoder. The count of two depends on what the relay fixture returns for that query, which I still need to confirm.

The Marseille step then becomes plain "Marseille". The trailing-space case is now covered deliberately by "Mu ", so it no longer hides inside the Marseille step. The Marseille check still expects a single "Marseille, France" result.